The event class used by view models for one-shot events only offers its tag-specific observe name and setValue/postValue. Callers want shorter, more readable names for tagged observing, sending a value on the main thread, and posting one from a background thread. These should act exactly like the existing calls, so event code elsewhere reads consistently.

LiveEvent extends MediatorLiveData. Its setValue override calls super.setValue. Its observeWithTag wraps the given observer so that owners of the same class with the same tag share one key, and the observer is only invoked under a condition I should check in the full body. I want to keep that logic in one place. So the new tagged observe overload will only delegate to observeWithTag, post will delegate to postValue, and send will call setValue. Each one then keeps the current behaviour, including the overridden setValue.

One edge case is overload resolution. The new observe takes three parameters and the inherited one takes two, so they shouldn't clash. Still, Kotlin callers that pass a lambda should be checked. Another is nullability: send takes a non-null T, while post accepts T?, matching postValue. A test should confirm that observe with a tag behaves the same as observeWithTag, and that post delivers the value on the main thread.